The method updateDataAndSymbol in Database has confusing local names. The exchange column tag is held in a variable called `ex`. Because `ex` is taken, the catch clauses use `ex1`, which reads like a leftover. In the same effort, the third parameter of ConnectionManager.initConnectionPool is called `infoText`, yet it is passed straight to the pool as the password. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

In updateDataAndSymbol, I look up several DatabaseTag entries from dbNames: the symbol, exchange, symbol type, name, data unit and currency columns. The exchange tag is stored as `ex`. Its only use is in the WHERE clause, where its database name is matched against the escaped exchange of the MarketSymbol. Because `ex` already names that tag, the two catch blocks (SQLException and IllegalArgumentException) have to call their exception `ex1`. Both names are misleading. `ex` looks like an exception, and `ex1` looks like a second one.

The fix is to rename the tag to `exchange`, which fits its neighbours `type`, `name` and `unit`. That frees `ex` for the caught exceptions. In the SQLException branch the JDBC_LINK_ERROR message check and the Major-priority IssueTracker report keep working exactly as before, just under the new name. I considered keeping `ex1` and renaming only the tag, but `ex` is the usual exception name and the two catches are separate scopes, so both can use it. The query string is built before the try block, but `exchange` is still in scope in the catch blocks, so only the different names keep it apart from the catch variable. I still need to check that no other variable called `exchange` is already in scope in this method before I commit to the name.

Alongside this I rename `infoText` to `password` in initConnectionPool, because config.setPassword is its only use there. Java parameter names do not affect callers, so nothing else has to change. I still want to check whether any Javadoc or documentation mentions the old name. This is a pure rename, so there is no new behaviour to test. The existing behaviour of the symbol query and the pool setup should simply stay the same.